After tapping the before/after toggle and then resetting the look, the before/after button can stay in its dimmed state, even though the split view is closed and the photo's touch layer is back. The button should come back fully opaque on reset, so its appearance matches the restored state.

The reset path in MainActivity already sets the before_after image back to the plain before_after drawable, calls makeupView.setBeforeViewVisible(false) and makes clickStealerPhoto visible again. What it probably leaves alone is the view's alpha. Toggling the split likely lowers that alpha, so after a reset the button still looks dimmed while everything else is reset. I want to set the alpha back to 1 in the same place the image resource is reset, rather than in the click handler. That way every path through reset gets the fix, and the toggle's own logic stays as it is.

For the test, I extend the existing blush-then-reset test in MainActivityControlsTest. It clicks before_after before pressing reset. After the dialog confirms and the app idles, it asserts that the alpha is exactly 1f and that click_stealer_photo is VISIBLE, next to the existing pixel checks for the cheek and lips.